The import/export screen's click handler is hard to read and maintain. It reaches its host screen through short, unclear method names, shows its "no external storage" message through an equally unclear helper, and sorts the import file list with a comparator whose name says nothing. The screen is moving onto the standard AndroidX Fragment and Material APIs, so the handler has to speak that same API. Every option must behave exactly as it does today: database backup, both CSV exports, CSV import and SleepBot import. Only then can these flows be read, reviewed and tested under Robolectric.

Today the listener switches on an option number. On API 29 and up, options 0 to 3 build a create-document or open-document intent and pass it to `owner.k0` with a request code: 3 for the database backup, 1 and 2 for the CSV exports, 4 for the CSV import. Below API 29, the listener builds a `ProgressDialog` from `owner.c0()` and reads its strings through `owner.F()`. It then starts a backup or export thread, handing over `owner` to the backup and `owner.b0()` as the activity to the exports. When storage is not mounted, it reports through `i2.i_2.f(...).h()`. None of these names says what it does. I have to read them as "require the context", "get the resources", "require the activity", "start an activity for a result" and "make and show a snackbar".

The real driver is that `ImportExportFragment` now extends `androidx.fragment.app.Fragment`. Its result hook becomes `onActivityResult`. Once that happens, the unclear accessors are no longer the way to reach the host, and this listener has to call the standard methods. The replacements are `requireContext()`, `getResources()`, `requireActivity()`, `startActivityForResult(intent, code)` and `Snackbar.make(...).show()`. Note that the argument order of the start call flips: the intent now comes first and the request code second. The request codes themselves must stay 3, 1, 2 and 4, because the fragment's `onActivityResult` still switches on those values. The comment that mentions "the number passed to k0" should speak of the request code instead.

I could keep small wrapper methods on the fragment with the old names and leave this file alone. That would preserve the same opacity the change is meant to remove, and the other listeners touched alongside this one are moving to the standard calls too. So I call the framework directly.

`CsvExportThread` takes an `AppCompatActivity`, while `requireActivity()` returns a `FragmentActivity`. I therefore cast it. This is probably sound, since the screen is hosted in an AppCompat activity, but it is worth confirming. The `require*` calls throw if the fragment is detached. A click can only arrive while the view exists, so that should not come up in practice. The snackbar keeps the literal duration 0, and the progress styles (0 for the backup spinner, 1 for the CSV bar) are left as they are. So are the early `break` when storage is missing in the option 3 branch and the empty-folder messages that append the folder path.

Some collaborators get clearer names at the same time, and this file has to follow them. The database helper becomes `DatabaseHelper`, the storage fields become `BackupStorage.documentsDir` and `historyDir`, and the SleepBot file list is sorted with `util.ItemComparator` in place of `I.b_2`. I need to check that each renamed declaration exists with the same meaning. I also need to check that the dialog click handlers and `ImportDialogClickListener` still accept the fragment as `owner`.

A test should pin down the observable behaviour. On API 29 and up, each option starts a document intent with the expected action, file title and request code. Below 29, the CSV exports run and write the expected rows. The SleepBot import reads files from the exports folder and shows a chooser dialog, or a message with the path when the folder is empty. When external storage is not mounted, a snackbar appears on `rootLayout`. A Robolectric activity that inflates `fragment_import_export` gives the snackbar its anchor, and the test needs to idle the main looper until the worker threads post back.